The internal raw getters, such as the one for the period-begin relation, cast the resolved element to its specific interface before returning it, even though they are untyped accessors. An element of another type makes them throw instead of handing it back. They should return the stored element as is.

Today the getter for `_periodBegin59365887` first resolves an `MDFRamcProxy` through `PERIOD_BEGIN_RELATION_INFO`. It then checks for null and calls `hasReadAccess` with scope `true`, and returns the field cast to `MILifeCyclePeriod`. Judging by its sibling `getInternal...` accessors, which return `Object`, this internal getter probably exposes the raw value too. If so, the cast adds nothing for callers. It only adds a runtime check, so any resolved element that does not implement `MILifeCyclePeriod` raises a ClassCastException instead of being passed back. Typing belongs in the public getter. I will drop the cast rather than narrow the return type, because narrowing would undo the point of an untyped accessor.

Proxy resolution, the null test and the read-access rule stay exactly as they are. Null and denied access still give null. The same redundant cast appears in many other generated owner and reference getters, and those need the same treatment. In one of them a typed local also becomes `Object`. A test should store an element of another type and check it comes back unchanged, while a denied read still yields null.